When the player has no playlist info, its error handling misbehaves. A code-128 error dereferences the missing playlistInfo. Any other error is never passed to notifyError and is instead logged as if a TSTV pause had cancelled it. Errors should still be counted and reported normally when there is no playlist info, and suppressed only during an actual TSTV pause.

In the error handler, case 128 calls this.playlistInfo.isTstvPaused() with no null check, so it probably throws when playlistInfo is null. Further down, the check before notifyError requires playlistInfo to be non-null and not TSTV-paused. With no playlist info, every non-128 error falls into the else branch. That branch only logs "INVALID_STREAM_PLAYLIST_NOT_UPDATE is canceld by TSTV pause", so the listener never hears about a real failure. The root cause is that "no playlist" is treated as "paused" in one place and is not guarded at all in the other.

I want a missing playlistInfo to mean "not paused" in both places. The case-128 guard becomes "null or not paused" before calling setErrorCount(1). The notify condition becomes "arg1 != 128 and (null or not paused)". Code 128 still never reaches notifyError. Tests should cover these cases: a 128 error with a null playlist sets the error count without throwing; a non-128 error with a null playlist calls notifyError; a paused playlist still suppresses the notification.